The title screen's system options menu lists only the sound toggle, so players cannot change movement speed before starting a game. It should also offer a movement-speed entry that shows whether the current setting is fast or slow and can be switched from there.

In the case 3 branch of TitleScreen, the system options submenu is built with menuIds { 0, 1 }, but menuNames holds only the "声音-" sound label. The Layout is sized from menuIds.length + 1, so the box expects two entries while only one has text. The second id is probably meant for movement speed, and the listener may already handle it. The fix is to add a second label built the same way as the sound one, "移动速度-" followed by "快" or "慢" from GameSettings.isFastMove(). That keeps the ids, the names and the box size in step without touching how the Layout is made.

I still need to check that selecting id 1 really flips the speed, and that the label refreshes straight away rather than only when the menu reopens. A test should open system options, press DOWN and SELECT, then assert that labels[1] reads "移动速度-快" and that GameSettings.moveSpeed is 8.